Frames that look up records through the persistence managers still cast every result by hand. This applies to records found by primary key, to the manager obtained with with(SomeManager.class), and to elements read from typed lists such as getDreRealizados(). These casts are noise, hide type mistakes until runtime, and now that the lookups are typed they are redundant. Callers should get correctly typed results without casting.

Today this frame calls with().findByPrimaryKey(config, user) and casts the result to ConfigIndicadorFinanceiro. It also casts with(DemonstrativoResultadoManager.class) to DemonstrativoResultadoManager in the two methods that load available and linked plans. In the table renderer it casts plano.getDreRealizados().get(idx) to DreGerencial. The same pattern repeats in FrameCadastroGrupoContas and in the transaction, cost-center, Perfil and permission lookups in other frames. The persistence layer is probably being made generic, so that findByPrimaryKey returns the type of the bean it is given and with(Class) returns that manager class. That would make every one of these casts redundant. I drop the casts rather than keep them "for safety": a redundant cast silences the compiler, while without it a real type mismatch fails at compile time.

Before removing the casts, I still need to confirm the generic signatures on the manager base and on with(Class), and that getDreRealizados() is declared as a typed list. Otherwise these assignments won't compile. Behaviour should not change. The null checks after the primary-key lookups stay, and so does the idx bounds check against getDreRealizados().size(). The real test is that the whole project compiles, including the files not yet touched. A smoke run of the indicator-linking screen should then confirm that linked and available plans load, and that removing a link still deletes only a row that was found.